ReturnManager's clear() empties the selected id carriers but leaves the rest of the return state behind: drop points, return type, date time, time range, the gift ticket flag and the rma id. A later return flow can start with stale values from an earlier one. clear() should reset all of this state.

Today clear() only calls selectedIdCarriers.clear(), which empties that final list in place so references from getSelectedIdCarriers stay valid. The javadoc on setDropPoints even warns that clear() does not reset drop points, return type, date time, time range, gift ticket or rma id. Any caller that clears the manager between returns probably expects a clean slate and instead carries values over. I'll make clear() reset each of these fields. dropPoints is emptied in place with clear(), the same way as the carriers, because setDropPoints also clears the existing list rather than replacing it, so earlier references stay valid. I'll reassign the other fields to their empty values: null for returnType, dateTime and timeRange, false for isGiftTicket, and 0 for rmaId.

The setDropPoints javadoc has to change so it says clear() now resets these fields. Callers that relied on the old behaviour, keeping rma id or return type across a clear(), still need a look. A test should fill every field, call clear(), and check that each one is back to its empty value. It should also check that a list reference obtained earlier for drop points is now empty.